The home screen's banner code and the app-wide image loader setup call the image-loading library through short, unclear names like `d_2.a()`, `c_2.a_2().b(true).c(true)` and `e_2.a_2(...).c(...).f(100)`. Nobody can tell what a call does, and overloaded one-letter methods make edits risky: the same letter takes an int for one setting and a boolean for another. The same pattern shows up in several adapters and fragments.

I want this code to use Universal Image Loader's own documented names (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, and their builder methods). Behaviour must stay exactly the same: same placeholders, caching, sizes, thread settings and queue order.

Today `initImageLoader` builds a default options object with two boolean flags set to true. It then builds a configuration from the context and sets these values:
- a memory cache object sized 12 * 1024 * 1024, followed by a separate memory size of the same amount
- a disk size of 32 * 1024 * 1024
- a file count of 100
- a disk cache rooted at a directory obtained from a helper taking `context` and `HomeFragment.cacheDir`
- a thread value of 3
- a LIFO queue order

It hands all of this to the singleton. After that, the banner setup fetches the singleton and builds options with `banner_loading` as three placeholder images, two booleans, `RGB_565` and an EXACTLY scale type. Each advert `ImageView` is loaded with a one-letter call. The behaviour is fine. The problem is that none of these names says what it does.

The real risk is the overloading. On the options builder, `b(int)` and `b(boolean)` are different settings, and so are `c(int)` and `c(boolean)`. I read `b(R.drawable...)` as the image for an empty URI and `b(true)` as memory caching. I read `c(R.drawable...)` as the failure image and `c(true)` as disk caching. `a(int)` is the loading image, `a(Bitmap.Config)` is the bitmap config, and `d()` builds.

On the configuration builder:
- `a(options)` sets the default display options.
- `a(memory cache impl)` sets the memory cache and `c(int)` sets the memory cache size.
- `e(int)` is the disk cache size and `f(int)` is the file count.
- `a(disk cache impl)` is the disk cache, `b(3)` the thread priority and `a(queue type)` the processing order.
- `c()` with no argument builds.

The memory cache class becomes `LruMemoryCache` and the disk cache becomes `UnlimitedDiskCache`. The directory helper is `StorageUtils.getOwnCacheDirectory`. I have to map each call by argument type, not by letter. A slip here, such as turning `c(true)` into a failure image or `c(12MB)` into `build()`, would change behaviour quietly or break compilation.

For style, I keep the fully qualified class names in the field declarations and inline expressions, the way the file already does it. I only swap the single import that referred to the configuration class for `ImageLoaderConfiguration`. I could import everything and use short names, as one of the adapters does. Here, though, fully qualified names keep the change to each line and avoid clashes with other imports in this fragment. The `imageLoader` and `imageOptions` field types become `ImageLoader` and `DisplayImageOptions`, and the advert loop calls `displayImage`.

Ordering stays as it is. `initImageLoader` runs before `getInstance()` is stored, so the singleton is configured before the banner uses it. The same call order is kept: memory cache first, then memory cache size. The library may log about that combination, but I am not changing the configuration values in this pass. `init` may run again if the fragment is recreated. That behaves the same as before, because the same singleton method is called; I may still confirm the library's re-init handling.

This is not limited to this file. `MyAppointmentAdapter`, `AdvFragment`, `ProductListAdapter2` and `InsuranceListAdapter` build option chains of the same shape and use the one-letter display call, so they need the same translation. Each keeps its own placeholders, such as `img_load_small` and `insurance_loading`. Other files probably reference the same unclear names and still need a look. The build dependency must also expose the library under its real package.

A test should pin down the translation itself. After `initImageLoader`, `ImageLoader.getInstance()` should report that it is initialised. The banner `DisplayImageOptions` should report:
- `banner_loading` for the loading, empty-URI and failure images
- memory and disk caching both on
- `RGB_565`
- `ImageScaleType.EXACTLY`

For the adapters, the same checks with their own drawables would catch any swapped overload.